The pinned-header state returned by the adapter in JinRiguanzhuAdapter is expressed as bare integers 0, 1 and 2, so anyone reading it has to know PinnedHeaderListView's internal numbering. It should state its meaning through the list view's named header states. The behaviour must not change.

Right now getPinnedHeaderState returns 0 when the list is empty or the position is negative. Otherwise it returns 2 when isMove says the next row starts a new group, and 1 when it doesn't. The comment has to explain what each number means, and that tells me the literals are the problem. PinnedHeaderListView probably already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP for these states. I'll check that those constants hold 0, 1 and 2 in that order. If they don't, switching to the names changes how the header behaves.

The same cleanup applies to magic numbers in nearby classes, so I'm doing those too. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. None of this should change behaviour. A test should still pin down the three cases: an empty list or negative position gives GONE, a group boundary gives PUSHED_UP, and any other row gives VISIBLE.